The coupon list's info text colours the wrong characters. After a "全场通用(含运费)" line, or an "订单满…(含运费)" line whose amount was typed without two decimals, the highlight on the following line starts in the wrong place. The "限参…团使用" highlight is also one character off. Separately, a recycled row for a coupon with no money still shows the previous coupon's discount. The highlighted span should cover exactly the intended text, and each row should show only its own amount.

In `logicInfo`, `setColorStart` is meant to be the offset where the next appended line begins, so later code can colour text relative to it. For uselimit 1 the string is bullet, space, 全场通用, the bracketed 含运费, and a newline. That is 12 characters, but the code uses 9, which lands inside the same line. For uselimit 2 the appended text holds the formatted `amount` (DecimalFormat ".00"), yet the offset is computed from the raw `entity.amount`. Whenever those two differ in length, for example "100" against "100.00", the offset drifts. I'll use the formatted string, since that is what is actually in the builder. In the saler branch, "• 限参" is four characters: bullet, space, 限, 参. Adding 5 skips the first character of `salearName` and runs one past its end, so the step becomes 4, and `setColorEnd` then follows from `salearName.length()`.

In `getView`, the money text is set only when `entity.money` is non-empty. Because views are recycled, an empty value leaves stale text behind. Clearing it in the else branch fixes that. A test should build entities for each uselimit, including an integer amount like "100", and check that the coloured span of the next line starts at its bullet. It should also check that the saler span equals exactly the name. A further case should bind an empty-money entity into a view that previously showed money and expect an empty field.